The publish-queue screen no longer builds against the current publish queue and album-picker APIs. It still calls the queue's old methods for reading the task list, counting failed uploads in an album and moving a task to another album. It also uses the old album-selection intent factory and overrides a banner method the parent no longer declares. Separately, the menu, row and observer classes that were moved out of the activity need to read and drive its private state. The screen should compile and behave as before: listing, retry, cancel, album change and delete.

Right now this activity talks to QZonePublishQueue through names the queue no longer offers. These are getTasks in reloadTasks and in the failed-count check, get207TaskCount when opening the album picker, and changeTaskAlbum in the activity result. The surrounding classes have already moved on. The edit and seal tasks call completeTask, the menu listener calls resubmitTask, the title-bar box asks for getFailedTasks, and the delete-all check uses getTaskCount. So the fix here is to follow the queue's current surface, not to add aliases back into the queue. Aliases would leave two names for every operation. I switch to getTaskListCopy, countFailedInAlbum and updateAlbumInfo, keeping the arguments in the same order. The selected task id still goes first and the album id and name follow. The album picker intent now comes from createPersonalAlbumSelectIntent with the same title and flag.

getTaskListCopy returns a copy, and that fits the comment on reloadTasks, which already describes copying the queue into taskList. The null-or-empty branch there stays as it is: the list is cleared, the menu checks are skipped, and the retry button keeps its last visibility. The second call site in the failure check calls size() and iterates without a null check. That was true before too, so it still needs a look whether getTaskListCopy can return null. I don't change that behaviour here. A copy also means iterating while the upload thread finishes tasks no longer walks the live list, which is probably an improvement.

The parent, QZoneTitleBarActivity, probably no longer declares setBannerVisible, so the @Override annotation has to go. The method itself keeps its behaviour of showing the banner when the flag is false. The listener field type is written as QZonePublishQueue.IPublishQueueListener, resolved through the import, instead of the fully qualified old package path. The cancel error log uses the literal class name as its tag, in the same spirit as the menu listener now using getClass().getSimpleName() in place of reportTag. Probably the field it used no longer resolves.

The larger addition is the set of static accessors at the bottom, next to the existing buildTaskKey helper. PublishQueueMenuClickListener already calls getActionSheet, callReportManualRetryStat and showConfirmDialog. The observer, the row click handling and the queue listener likewise need the task list, the selected task, the last task state, the "more" click listener, a reload, the retry-button update, deleteTasks, and the adapter's bindHolder. I could make those fields and methods package-visible instead. But the existing pattern is static pass-throughs that keep the members private, and staying consistent with that is cheaper than reshaping the class. getTaskList hands back the activity's own list, which is the snapshot from the last reload, not the queue's live state. callRefreshTaskList simply runs reloadTasks.

Other things still need a look. showConfirmDialog has to be a static entry point on this class, since the menu listener now calls it by that name. Every moved helper class should resolve against exactly these accessor names. The other publish task classes the build pulls in must match the queue's renamed callbacks, such as doUpload, getExactType and getCacheKey.

Tests should pin down several things. Reloading with an empty or null queue clears the list. The "207num" extra equals the queue's failed count for the chosen album id. A picker result with a missing album or empty id leaves the queue untouched, while a valid one calls updateAlbumInfo with the task id first. The retry menu bumps manualRetryNum before reporting and then resubmits. Finally, the action sheet is dismissed whatever option is picked.